The DeletedVehicle Realm proxy still wraps every primitive by hand before passing it on. This covers the remaining debt, the year, the added-by-user flag and the deletion status when building or updating an object, and the row index it records in the cache during insert. The Vehicle proxy is being cleaned up the same way at the same time. The wanted result is that the two proxies read alike and carry no redundant wrapping. Stored values and the cache contents must stay exactly the same, because deleted vehicles are copied and updated through these paths.

Right now DeletedVehicleRealmProxy fills an OsObjectBuilder in two places: when it copies a new object in, and when it updates an existing top-level object. In both places the string fields go straight to addString. The numeric and boolean fields are wrapped first. sisaHutang goes through Double.valueOf, year and deletionStatus through Integer.valueOf, and addedByUser through Boolean.valueOf. The insert path looks up or creates the row by the nopol primary key, then records it with paramMap.put(paramDeletedVehicle, Long.valueOf(l)). None of this wrapping does anything the compiler would not already do. It is just noise, and it makes this proxy differ from the Vehicle proxy, which is getting the same tidy-up.

The fix is to pass the getter results and the row index directly and let autoboxing do the conversion. I'm choosing this over the other shape the code hints at, which is keeping the explicit valueOf calls and bringing Vehicle back in line with them. The plain form is shorter and identical in effect, and the Vehicle side is already moving that way. I'm not touching the string fields, the primary-key lookup, or the order in which fields are added. Only the wrapping goes.

Whether the meaning stays the same depends on two facts I still need to check against the library and the model. First, addDouble, addInteger and addBoolean on the builder probably take boxed parameters, so nulls can be written. If so, autoboxing calls the same valueOf methods and the result is identical. If any of them has a primitive overload, the call now resolves to that overload instead. That should still store the same value, but I want to confirm it rather than assume it. Second, paramMap is probably keyed to Long values, so l boxes the same way Long.valueOf(l) did.

The one edge case that could actually change behaviour is the getter types. If realmGet$sisaHutang, realmGet$year, realmGet$addedByUser or realmGet$deletionStatus returned a wrapper type rather than a primitive, the old code would unbox and rebox, and throw on a null. The new code would pass the null through to the builder. I expect these getters return primitives, given how the rest of the generated accessors are written. I'll confirm this on the model before relying on it.

Nothing else in this class should need to change. The only matching edits are in VehicleRealmProxy, in its create, insert-cache and update paths. I'll keep the two files parallel so future regeneration or review doesn't bring the difference back. I also want to scan the rest of this proxy for any other leftover valueOf wrapping. Any I find I'll treat the same way, or leave alone if it does more than box.

For tests, I want round trips that would catch any change in values. Copy a DeletedVehicle with a non-zero sisaHutang, a specific year and deletionStatus, and addedByUser set both true and false. Read it back and check every field, including the strings, which should be untouched. Do the same through the update path on an existing nopol, and check that the values are replaced. For insert, put the same source object in twice in one pass, and assert that the cache returns the same row index and that only one row exists for that key.